Lint and the IDE flag many redundant casts on findViewById results across the gallery activities and the photo viewer fragment, and Gallery89761 also casts int arithmetic to int. The warnings hide real issues. The calls should compile cleanly without these casts, with no change in behaviour and no leftover unused imports.

In Gallery89761_Content, onCreate casts the result of findViewById(R.id.pager) to PhotoViewPager. It also casts findViewById(R.id.contentAdLayout) to LinearLayout, and onDelayedAdLoad does the same. Because findViewById is generic and infers its type from the assignment target, these casts add nothing. I'll drop them and keep the declared types. Since adLayout stays declared as LinearLayout, AdLoader.loadAd still gets the same static type here.

The same cleanup applies to the sibling gallery classes. In Gallery89759, Gallery89759_Content and Gallery89760_Content the casts sit inline in the loadAd argument, and I'll remove them too. That relies on loadAd's parameter type driving inference, which probably works but needs a look at the signature. Where LinearLayout is no longer referenced, the import goes as well. In Gallery89761 I'll also drop the (int) casts on int division. The adjacent (double) cast has to stay, because the round-up check depends on it. No runtime behaviour changes, so a successful build and a clean lint pass are the real check.